If a saved picture file in the gallery cannot be decoded (for example one that was only partly written), the gallery fails when it builds that thumbnail. Such a file should appear as a blank white picture. It should still open in the viewer and be deletable.

In ViewButtonGalleryY, the thumbnail is made by decoding the file with BitmapFactory.decodeFile at inSampleSize 2. The result goes straight into Bitmap.createScaledBitmap, which reads myBitmap.getWidth(). decodeFile returns null for bytes it cannot read, so a truncated or corrupt file throws there and breaks the whole gallery page. I could skip such files, but then the user could never open or delete them. So I substitute a white ARGB_8888 bitmap sized SizeY.DISPLAY_WIDTH / 2 on each side. It then goes through the same 0.7 scale as a real thumbnail, so the layout stays consistent. The viewer (GalsaDexY) needs the same guard: it falls back to an empty ViewSingleY when fGetBitmap returns null.

Deleting the last file on a page can leave CURRENT_PAGE past the end. The gallery group should clamp it to the last page, not step back only one page. A test should write junk bytes over a saved picture. It should then check that the gallery still opens, the slot is white, the viewer opens the right file, and deleting it returns to the gallery with the file gone.